The player controls view sets view visibility with raw integer literals such as 0, 4 and 8 instead of the framework's named visibility constants. Reading code like setVisibility(canPlay ? 0 : 4) forces maintainers to remember which number means visible, invisible or gone. That has already made comments necessary to explain intent, and it makes mistakes between INVISIBLE and GONE easy to miss in review. Every visibility call and comparison in this class should read in terms of the named states, with no change in behaviour on screen.

Right now PlayerControlsView passes bare integers to setVisibility and compares getVisibility() against them. Examples are adContainer.setVisibility(8) in the compact-header path, controlsView.getVisibility() == 0 before the slide-out and fade-in animations, and conditional forms like overflowButton.setVisibility(visible ? 0 : 8). The same pattern shows up in the error view, the fullscreen toggle, the fade-out animation callback and the skip, next and previous button logic. The Android framework defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so each literal maps to exactly one named constant and the mapping carries no ambiguity.

The problem is readability and reviewability, not a functional bug. Some spots lean on comments to explain the literal. One says "INVISIBLE (4) keeps the play/pause slot's space." Another says INVISIBLE rather than GONE keeps the content view's space. Those comments exist because the code alone does not say which state it means. The distinction between 4 and 8 matters in this class. The play/pause, next and previous buttons deliberately use INVISIBLE so that neighbouring buttons do not shift. The overflow, captions and skip-ten/thirty buttons use GONE. A misread number there would change the layout in ways that are hard to spot.

The class already uses ViewUtil.setVisible in many places, so one alternative is to route everything through that helper. I'm not doing that. setVisible takes a boolean, and I'd have to check what it maps false to. Several call sites here need INVISIBLE specifically, and others need GONE, so a boolean helper could collapse the two states. Swapping each literal for its View constant keeps the exact integer values, and it is the smallest change that can't alter behaviour. One spot does both things: setVisibility is called on overflowButton and then ViewUtil.setVisible is called on it right after. I'm leaving that redundancy alone, because this change is about naming, not restructuring.

There are a few edge cases to keep straight. Ternaries have to keep their branch order. nextButton uses nextHidden ? INVISIBLE : VISIBLE while most others put VISIBLE first, and contentView uses !isDisabled ? VISIBLE : INVISIBLE. captionsFormat and visibility are int locals holding the ternary result, and they stay int because the constants are ints. The two getVisibility() comparisons become == View.VISIBLE with identical semantics. scrimView gets INVISIBLE in the disabled-controls path but VISIBLE or GONE in the fullscreen path, so each site must keep its own value rather than being made uniform.

No other file needs to change. View is already referenced throughout the class, in View[] arrays, View locals and implements View.OnClickListener, so the import is already there. The "INVISIBLE (4)" comment stays accurate. It could be trimmed later, but it still correctly states the value.

Since behaviour is meant to be identical, the tests worth having pin down the layout-relevant states rather than the refactor itself. In the disabled state, contentView should be INVISIBLE and offlineView VISIBLE only for LIVE_STREAM_OFFLINE. In the play-unavailable case, playPauseButton, nextButton and previousButton should be INVISIBLE, not GONE. The fullscreen toggle should swap fullscreenButton and exitFullscreenButton between VISIBLE and GONE. After the fade-out animation ends, controlsContainer should be INVISIBLE. Existing view tests, if any, should pass unchanged.